The scene view code has the handset's screen size, 176 by 208 pixels, typed out as bare numbers all over the place. They appear in camera limits, player clamping, script triggers, shot culling, sprite activation, the back buffer, the baked background image, clipping, the HUD and the fade and banner screens. Nothing says which 176 or 208 means "the screen", so reading the code is harder, and targeting another display size means hunting down every copy. I want the screen dimensions named once and used everywhere, with no change to how the game looks or plays.

Right now the scene view treats 176 and 208 as the screen's width and height, and these values appear as literals wherever the camera or drawing touches a screen edge. The camera moves right only while cameraX is below level.sceneWidth - 176, and down only while cameraY is below level.sceneHeight - 208. The player is pushed back when posX - cameraX + halfW goes past 176. A script command fires once cameraX + 176 reaches the next label offset. Sprites become active up to cameraX + 176 + 64. A shot is freed when it leaves the box from 0 to 176 by 0 to 208. The back buffer, cameraBounds, the baked levelImage height and every setClip and fillRect in drawScene, drawLoading, drawDying, drawComplete and drawBlack also use the same two numbers.

The problem is not a wrong result, because all of these agree. The problem is that the meaning sits only in the reader's head. A bare 208 in the background loop's row count, ((208 + tileHeight) - 1) >> shiftY, looks like it might be about the level itself. The game canvas has the same issue in its splash, loading and title screens. The shared constants holder already exists, since GameConstants.LOGO_IMAGES is read from it, so that is the natural place to define the width and height once.

I am doing a plain substitution rather than anything cleverer. One alternative is to pass the canvas's real width and height into SceneView. That would change behaviour on handsets that report a different size, and it would clash with fixed art such as the etcImage HUD strip. Storing the values in fields on SceneView would still leave GameCanvas with its own copies. Compile-time constants cost nothing at run time on this platform and keep the arithmetic identical. Every expression keeps its form, so operator precedence groups it exactly as before. The shifts in the banner centring, (width - image width) >> 1, stay correct.

The tricky part is telling screen-size values apart from numbers that merely equal them or are derived from them. I only replace values that plainly mean the full width or height. The text anchors at 88, 104 are the screen centre. The boss reset to cameraX + 146 is 176 - 30. drawDying draws the image at 104 - height. The HUD offsets 36 and 134 and the menu y of 164 are layout numbers. None of these are full-dimension values, so they stay as they are in this pass, even though several still tie the layout to this screen size and need a look later. Some comments also mention 176 and 208 as worked examples, and those examples remain accurate.

The same substitution has to happen in GameCanvas: drawSplash, drawLoading and the title menu clip and arrows. The comment there about binary minus binding tighter than >> should describe the named width. The constants holder has to gain the two values, and they must equal 176 and 208 exactly. Any other file that still hard-codes the screen size also needs to be checked.

For testing, the key property is that nothing changes. A check should assert that the width and height constants are 176 and 208. Beyond that, a level should behave the same as before: the camera stops at the same right and bottom limits, script commands trigger at the same cameraX, and shots are freed at the same positions. The frames from drawScene and the fade screens should match, including the HUD bars drawn at SCREEN_HEIGHT minus the etcImage height, plus 6 and plus 19.